The document recovery list screen has several small but visible faults. When the list is shorter than the screen, the fast-scroll drag handle lands in the wrong place. If the export config has no banner text, building the banner can crash. Ad events from this document screen are tagged as coming from photo recovery, which skews reporting. Each time a scan finishes, another spacer footer is added below the list. The scan appears to start twice. The scan observer is not detached when the screen closes. All of these should be fixed so the screen behaves and reports correctly.

The drag handle placement works out maxMove as extent minus the handle height and then scales by offset over range minus extent, as the worked example in the comment shows. That only makes sense when the content is longer than the viewport. When range is equal to or less than extent, the divisor is zero or negative, so the handle probably jumps off-screen or gets a bad Y value. I'll return early with the handle pinned at Y 0 whenever range <= extent. Clamping the computed value would still divide by zero in the equal case, so the early return is simpler. For loadBannerAds, getFind_banner_txt can be null. The free-export line is then appended to that list, so I'll fall back to an empty ArrayList. That way the free-export message still shows even when the config carries no banner text.

The ad posts in the page-index branch send events 7, 9 and 8 with the source "recover_photo", although this is the document activity. I'll switch the tag to "recover_doc" and leave the event numbers and the page logic unchanged. The scan-finished path sets the marquee to GONE and then adds a 200dp spacer footer every time it runs. Re-scans therefore stack spacers and leave a growing blank area. Removing all footers first keeps exactly one. I need to check that nothing else on this adapter relies on a footer that must survive. The ad footer is added later in the same path, after the spacer, so it is re-added after the clear.

In onDestroy, scanViewModel.release() runs but scanObserver stays attached to getScanLiveData. If it was registered without a lifecycle owner, it would keep the activity alive and could fire after teardown. I'll remove the observer before release so no late emission reaches a dying activity. In the scan entry point, mPresenter.scanPaths is followed by resetScanState and then an explicit startScanning. Resetting the state probably already schedules the start, so the explicit call likely makes the scan begin twice. I'll drop it and update the comment. Before doing that, I need to confirm that resetScanState really does schedule startScanning on every path through it, including firstScan true and false.

Tests should cover several cases. The handle's Y should be 0 when range is less than or equal to extent, and the example values (range 2000, extent 1000, handle 100, offset 500) should still give 450. loadBannerAds should not throw with a null banner list and should still include the free-export line. The posted ShowAdEvent sources should be "recover_doc". Repeated scan completions should leave the footer count stable. One call to the scan entry point should start exactly one scan. After onDestroy, the live data should have no observer from this activity.